This GPS log callback, like many classes in the app, does its null checks by calling Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly. That class is an internal API and is not meant to be called from hand-written code. The project already has a shared null-check helper, and other classes are moving to it. This callback should use that helper for every parameter check so that checks are done the same way across the codebase. Behaviour must not change: null inputs are still rejected, and type 0 still logs the refresh failure.

GpsLogCallback is a Lambda that implements Function1 and switches on its `type` field. In `logMessage`, every branch null-checks the incoming string `str` under the name "it". Case 0 then builds "on failure from refresh: " plus the message, null-checks that result under "<this>", and logs it under the "GPSUPDATE" tag. The other branches do nothing beyond the check. The Location-handling paths cast `obj` to a Location (location, location2, location3) and run the same "it" check in the case 1, case 3 and default branches. All of these checks go through `Intrinsics.checkNotNullParameter`, which is the only reason the class imports `kotlin.jvm.internal.Intrinsics`.

I'm replacing each of these calls with the project's helper, `T_2.f`, imported from the existing `com.google.android.gms.internal.play_billing` package. Its name is unclear, but the other classes changing alongside this one use it the same way. Its argument order is reversed: the parameter name comes first, then the value. Getting that order wrong at any of the call sites is the main risk. I use `f` and not the sibling `e` because every check here is on a parameter or on an argument treated as one. In the other classes, `e` replaces `checkNotNullExpressionValue`, and nothing in this file uses that.

I'm deliberately leaving the switch structure alone, even though the comment already notes that the Location branches all make the same call and could be merged. Folding them is a separate cleanup. Keeping the branches as they are makes it easy to check that each one still does exactly the same work. The imports for Unit, Function1 and Lambda stay. Only the Intrinsics import goes. Other files still to be migrated need the same one-for-one swap, with argument order checked on each.

One thing to verify is whether the helper throws the same kind of exception, with comparable message text, when given null. I expect it does, but that needs a look before I rely on it. A test should cover several cases. Calling `logMessage` with null for each type should still fail fast. Type 0 with a non-null message should still log "on failure from refresh: " followed by that message. Each Location branch should accept a non-null Location without error and reject null.